The supplier DAO leaks JDBC statements. Most methods prepare a statement but never close it, so repeated supplier operations leave open cursors and can exhaust database resources. Two methods that open their own connection and session also never release them. Separately, the batch supplier delete ignores whether the matching remarks were deleted. It reports success even when the remarks step fails, which can leave orphaned remarks, or a half-finished delete, on the shared connection. Every method should release what it opens, whether or not it fails. The delete should report success only when both the suppliers and their remarks were removed, and otherwise undo the work.

In SupplierManageDaoImpl, most methods create a statement, run it or a batch, and return 1. Their catch blocks print the stack trace and sometimes attempt a rollback, and then they return 0. None of them closes the statement on either path. Two further methods create their own conn and session and also never release them. BaseDAO already offers closeSession taking four arguments: a result set, a statement, a connection and a session. The natural fix is a finally block in each method that calls it with only the resources that method owns. The statement-only methods pass stmt and leave the rest null. The two self-contained methods pass conn and session. I use finally rather than closing before each return because every method has at least two exits, and finally covers both the return inside try and the fall-through after catch. I still need to confirm that closeSession tolerates nulls and swallows its own SQLException, since stmt can be null if prepareStatement throws.

The statement-only methods must not close the connection, because the caller passes it in and may still be inside a transaction. That is why conn stays null in those calls. For the two methods that own their connection, closing it in finally happens after any rollback in catch, so the order is correct.

The batch delete needs a logic change too. It currently runs the supplier batch, calls deleteRemarks(conn, list), throws away its 0 or 1 result, and returns 1. If deleteRemarks returns 0, the caller believes the delete succeeded, while the suppliers' rows may be deleted and their remarks left behind. I will check the result. On 0 the method rolls back the connection and returns 0, so nothing from the supplier batch is kept. This only works if the caller's connection has auto-commit off, which seems likely given the existing rollbacks, but it is worth verifying. If conn.rollback() itself throws, the existing catch returns 0, and finally still closes stmt. The comment above the call needs updating to describe the new behaviour.

Tests should cover several cases. A statement mock should show close is called on success, on SQLException, and on the early rollback path. The two self-contained methods should release their connection and session. The caller's connection in the other methods should not be closed. When deleteRemarks yields 0, the delete method should roll back and return 0, and when both steps succeed it should return 1.